Photos attached to a safety report or to a feedback entry do not appear when the entry is opened again. The detail screen shows the pink error image (ic_img_err) in place of the uploaded picture. The UI tests miss this because they only count the items in the photo list. They never check that a real picture loaded. Users need to see the photo they attached, so the detail screens should display it. The tests should fail whenever the error image is drawn in its place, for both report and feedback details.

Today the report-detail test checks that the `recycler` on `ReportDetailActivity` has one item, and then saves a screenshot. An item whose ImageView holds glide's error drawable passes that check just as a loaded photo does. The feedback test goes further: it checks that `originPicture` was sent as `${run.backend.url}/demo-bucket/$key`. Then it opens only row 1 of the `afl_2` list, never the entry that carries the photo. So nothing checks that the plain URL stored with an entry can actually be fetched for display. The registration test even expected a 403 on that plain URL, so only signed URLs served the object. That is probably why glide falls back to the error image.

Signing every URL at display time in each adapter is one fix. I would rather have the bucket serve reads publicly and keep writes behind credentials. The app already stores and sends plain URLs, and they should just work. The registration test then has to change to match: the plain URL returns the photo's bytes, and an unauthenticated PUT to it still gets 403. I still need to look at how the backend sets that access.

For the UI tests I want a pixel-level check, not a count. `addPhoto` sends a red picture and the error image is pink, so I sample the centre pixel of the item's `BitmapDrawable`. I require red above 200 and green and blue below 40, which tells the two apart. Glide loads asynchronously, so the check runs inside `until`. It must also tolerate a view holder that is not laid out yet, or a drawable that is not a bitmap; both count as not yet shown. For feedback I open row 0 of `afl_2`, the sent entry, run the same check, and save a "feedback-detail" screenshot before going on to row 1.